The video list tests set up device-like storage on their own, but FileProvider keeps the roots it resolved in an earlier test. Once other tests run with different folders, content URIs can resolve against stale paths. Every test that touches shared files needs one consistent storage setup.

Today the setUp in ActivityMyVideoTest only points ShadowEnvironment's external storage directory at the public-directory root, so public folders sit in the storage root as on a device. The share screen tests that are coming need the same setup. They also need FileProvider's static root cache, sCache, cleared, because each Robolectric test gets fresh folders while FileProvider probably still holds the roots from an earlier test. If I copy the one-line setup into a second place, the two classes will drift apart. ActivityMyVideoTest would also miss the cache reset that its content URIs may depend on.

So I put both steps in a package-level static helper, deviceStorage, in ActivityShareTest, and call it from setUp here. The Environment and ShadowEnvironment imports then go, since nothing else here uses them. Clearing the private field through reflection is fragile, because a library update could rename sCache. That is acceptable in test code, and the helper's getDeclaredField call throws a clear error if the field ever changes. The existing video-ordering tests should keep passing unchanged whatever order the test classes run in.